The payments screen's fragment class is misspelled as PagmanetosFragment, and its loading task as CarregarPagamentesTask. These typos make the code hard to search and read. Both names should be spelled correctly, and every reference to them should be updated so the app and its tests still compile.

Today the payments screen is served by a fragment named PagmanetosFragment. It is opened from MaisFragment and also referenced in AcessoTest. That test clicks relativePagamentos, casts the shown fragment to that type, and then checks the list rows. Inside the fragment, a private AsyncTask called CarregarPagamentesTask loads a year's payments, and loadData builds the adapter using the class-qualified name PagmanetosFragment.PagamentosAdapter. The problem is only spelling: both identifiers are misspelled "Pagamentos".

The fix is a plain rename to PagamentosFragment, with the file moved to match since Java requires the public class name to equal the file name. The constructor, the qualified adapter reference, the instantiation in MaisFragment, and the import and cast in AcessoTest all follow. I also rename CarregarPagamentesTask at its declaration and at each execute call: the year picks 2016, 2017 and 2018, plus the default current-year load. Behavior does not change. The existing payments test should keep passing unchanged apart from the type name. Any other reference, such as a layout or manifest entry, probably needs a quick search.